When MvActivity is recreated, for example after a rotation or after process death with saved state, a second video fragment gets stacked on top of the one the system restores. The restored fragment should be reused, so only one player exists and playback state is not duplicated or lost.

Right now onCreate always builds a fresh VideoFragment from the PARAMS_MV_ID extra and adds it to R.id.root under VideoFragment.TAG. On recreation, the FragmentManager has already restored the old fragment under that same tag, so the activity ends up with two fragments in the container. Only the new one gets the visibility listener, and the restored one probably keeps playing or holding resources on its own. My plan is to look up the fragment by VideoFragment.TAG first. If it is found, I reuse it and skip the add transaction. If not, I create it and add it as today. I still call setOnVideoCtrlVisibilityChangeListener in both cases, because a listener set on the old activity instance does not carry over to a restored fragment.

I prefer the tag lookup to branching on savedInstanceState being null. It also covers the case noted in the comment, where commitAllowingStateLoss may lose the add: if nothing is restored, a fresh fragment is still created. A test should recreate the activity and assert that the container holds exactly one VideoFragment and that it still reports control visibility changes to the activity.